The planning card (the view with the month date strip, the per-day task list and the progress bar) no longer builds against the current shared list adapter, base view and layout. Several calls and view references it uses do not resolve, so the education module fails to compile. The card should again build and behave as before. Picking a date shows that day's tasks. Adding, checking and deleting tasks updates the list and the completion percentage. The header and progress bar take the theme colour. Tasks are saved when the card goes away, so nothing entered by the user is lost.

Right now `ZhiZhiPlanningView` pushes data into its two adapters through methods with unclear names: `Oo808objcy`, a backticked `〇o〇08Oo8bjcy`, and a backticked `ooO00〇O00bjcy` for deleting a row. None of these exist on the adapter base class the project now uses. That class offers the usual list operations: `setList` to replace the contents (null clears it), `setNewInstance` to swap in a fresh data list, and `removeAt` to drop one row with its own notification. The view also refers to binding fields `header`, `progress` and the child id `R.id.checkBox`. The current layout names these `container1`, `progressView` and `check`. So the file fails at every one of these points.

The lifecycle hook is also wrong. The view overrides `saveData()` to persist `tasksByDate`, but the base view's teardown hook is `onViewDestroy()`, and nothing in the base class appears to call `saveData`. I'll move the `viewModel.saveTasks(context, tasksByDate)` call into `onViewDestroy()`. That keeps persistence tied to the view going away, which is what the old method was clearly meant to do. The trade-off is that edits are written only at teardown, not after each change. That matches the intent of the code as it stands, so I won't add per-edit saves here.

`viewModel.loadTasks(context)` does not return a `MutableMap<Long, MutableList<TaskData>>` as declared. Probably it returns a read-only `Map` type. The view writes into `tasksByDate` when adding and deleting, so it does need a mutable map. I could change the view model's signature, but other callers may depend on it, and the neighbouring `DailyPlanView` adapts at the call site instead (`loadLearnPlans(context).toMutableList()`). I'll adapt here with a cast to the mutable type. The cast is unchecked, so I still need to look at what `loadTasks` really builds. If it is a deserialised map it is probably a mutable implementation and the cast holds. If it can ever hand back a read-only or empty singleton map, the first write would fail at runtime, and a defensive `toMutableMap()` copy would be the better choice.

For the row-level behaviour, the delete branch first updates `planList` and either removes the date key or stores the shortened list. Only after that does it call `removeAt(position)` on the adapter. The add path hands the adapter a copy (`tasks.toList()`), so I need to make sure the adapter's own list and the stored list are not the same object when removing. Otherwise a row could be dropped twice. For the date strip I'll use `setNewInstance(data.toMutableList())` so the adapter owns a fresh list. Everywhere else `setList` is the right fit, including the `null` case, which should leave an empty list and show `tip`.

The same kind of alignment is needed elsewhere. `DailyPlanView` moves to `setList` and `setOnItemClickListener`, and it adds an `else -> {}` branch to make its `when` exhaustive. `StepMusicSheetImgActivity` switches to `setList` and the renamed `like` button along with the `loadSheets`/`saveSheet` view-model calls. I'll keep this file consistent with those, and I'll check that the theme-colour calls (`container1`, `add`, `edit`, `progressView.setFgColor`) match the layout.

A test should check the following. Selecting a date with tasks shows them and hides `tip`, and a date without tasks shows `tip` with an empty list. Toggling `check` flips `isFinished` and updates `percent` and `progressView`. With no plans the bar sits at 0. Deleting the last task of a day removes that date's entry. After the view is destroyed and rebuilt, the reloaded `tasksByDate` contains exactly what was entered.